The session-start analytics wiring no longer builds against the current analytics and preferences APIs. The UserPropertyAnalytics updaters now take differently named parameters, and the level-up and login state on account preferences are read through calls rather than properties. The user-property reporting for appearance, delegate counts, profile state and notification settings should compile again and keep sending the same values.

In SessionStartCallback, each launched collector forwards a flow value to a UserPropertyAnalytics updater by named argument. Appearance passes value, the delegate counts pass email and phone, the profile passes levellingUp and loggedIn and reads isLevelledUp and isLoggedIn as properties, and notifications pass importantUpdates and experienceFeedback. Those names no longer match the analytics object's signatures. Elsewhere the related code is being renamed too: the repository reads its source flows as properties and updateUserProperties uses new argument names, and EncryptedDataStore now calls isLevelledUp() on the account preferences. So this collector has to follow.

I'll keep named arguments and not switch to positional ones. Named arguments catch mismatches at compile time, and they stop the two Boolean notification flags from being swapped silently. The new names are mode, emailCount/phoneCount, isLevelledUp/isLoggedIn and isImportantUpdatesEnabled/isExperienceFeedbackPushEnabled. The values stay the same: importantUpdatesEnabled and experienceFeedbackEnabled still come from preferences.notifications. For the profile I call isLevelledUp() and isLoggedIn() as functions, and I should confirm they are plain, non-suspending calls, since the collector lambda allows either. A test should check that each flow emission reaches the matching updater with the right value, especially that the two notification flags are not swapped.